The library version check in LibraryVersionCallback2 reads the Retrofit response through an unclear accessor, `response.a()`, that does not match the real Retrofit API. This breaks the build and hides intent. The callback should read the response body properly, so the version check and library fetch work and read clearly.

Right now onResponse calls `response.a()` three times: once for the remote version, once again for the version passed to LibraryVersionSaveCallback, and once for the URL given to fetchLibrary. Retrofit's Response exposes the parsed payload as `body()`, so `a()` does not resolve against the library. The callers near this code are getting the same treatment: `ContextCompat.checkSelfPermission`, `FileProvider.getUriForFile`, the Retrofit builder calls, and `response.body()` in MeblResponseCallback. I'll do the straight rename to `body()` at all three sites and leave the logic alone.

I'm keeping the comparison as it is. It stays case-insensitive, the version is still handed to the save callback so it is written only after the library info is registered, and nothing is fetched when the versions match. One thing the rename doesn't fix: a null body would throw here, unlike MeblResponseCallback, which checks for null. Other files in the same package probably need the same accessor fixes. A test should pin down that matching versions that differ only in case trigger no fetch, and that a different version calls fetchLibrary with the body's URL.